Three screens misbehave. On the feedback screen, after an image finishes uploading, a new tile is added to the image list, but the list is not told about it, so the grid can show stale content. A row widget declared in XML crashes as soon as its data text is set, because its text views are never set up on that path. A height-capped layout placed inside a scrolling parent ignores its cap and grows as tall as its content. All three should just work, and tests should guard them.

Today `FeedbackImageAddRunnable` appends a new `ImageEntity` with the default image path to `imageEntities`, then only calls `notifyItemChanged` on `pendingIndex`. The adapter's data grows but no insertion is reported, so RecyclerView's view of the items no longer matches the list. The fix is to report an insertion at the last index right after the append. A blanket `notifyDataSetChanged` would also work, but it throws away animations and rebinds every tile. Reporting exactly one inserted item is the precise fix and is easy to assert.

`ItemLayout2`'s two-argument constructor, the one the inflater uses for XML, only calls `super`. Its own doc comment on `setTvData` admits that `dataView` is assigned only by the one-argument constructor, so any row built from XML hits a null `dataView` there. I'll make the two-argument constructor inflate `item_layout2` and look up the title, subtitle and data views as well, and update that comment. The other constructors still need a look to confirm they end up with the same views.

`MaxLinearLayout.onMeasure` treats UNSPECIFIED like the other modes: it takes the smaller of the spec size and `maxHeight` and keeps the UNSPECIFIED mode. A scrolling parent usually passes size 0, and UNSPECIFIED lets children take any height, so the cap never bites. Clamping harder can't fix that while the mode stays UNSPECIFIED. The mode itself has to change, to AT_MOST with `maxHeight` as the size, which the existing AT_MOST branch then handles. EXACTLY and AT_MOST keep their current clamping. Separately, the radar-chart total in `UserPortraitActivity` is truncated to an int at every step. I'll sum it as a double, truncate once before dividing by 4, and recycle the `TypedArray`.

The tests should pin down the following. For feedback: open the activity, watch the adapter for range insertions, run the runnable with a do-nothing `UploadCallback` and a local URL, then expect two items and exactly one inserted item. For widgets: build an `ItemLayout2` from an empty attribute set, set "已绑定", and read it back from `dataView`. Then give a `MaxLinearLayout` a `maxHeight` of 600 and a 2000-pixel-tall child, measure it with an exact width and an UNSPECIFIED height, and expect a measured height of 600.